The dialog sizing code in BroadDialog (and the same block in BroadSingleDialog) uses cryptic local names such as `wmw` and `dw`, which makes it hard to read. Rename them to descriptive ones so maintainers can follow the code, without changing how the dialog behaves or how it is sized.

After `dialogInde.show()`, BroadDialog gets the WindowManager from the context and takes its default Display. It then sets the dialog's LayoutParams height to 0.225 of the display height and width to 0.75 of the display width. The locals holding the manager and display are named `wmw` and `dw`. Neither name says what it is, and `dw` reads like "display width" even though it holds the whole Display. I rename them to `windowManager` and `display`.

This is a rename only. The 0.225 and 0.75 factors, the int casts, the dialogshape background and the `setAttributes` call stay as they are. I keep the deprecated `getDefaultDisplay`/`getHeight` calls, because switching APIs could change the sizes. BroadSingleDialog has the same block with a 0.215 height factor and gets the same rename so the two dialogs stay consistent. No behaviour changes, so a test only needs to confirm the dialog still gets the same computed height and width for a given display size.